On the photos start screen, when the media store's albums are listed, "Select all" should select all the photos in those albums and report that count. It should not select the albums themselves or the media store as an item.

By its doc comment, the private `entry(Id, Projection)` in `DataSourceMediaStore` gives no entry for the root. It handles buckets among the root's children and media, either legacy or by content uri outside legacy mode. Anything that asks the root for its own entry, for example to learn its entry type before expanding it, probably gets nothing back. That is likely why "Select all" on the albums view cannot treat the media store as a folder to walk into.

I prefer fixing the data source over special-casing the root in the selection code. When the id is empty, `entry` will return a single DTO carrying the source's id, a `DTId` of that id, and a `DTEntryType` of Directory. The check runs before the non-legacy medium branch, and the bucket and medium paths stay as they are. The test should pin the behaviour: go back to the albums ("Camera" visible), tap "Select all", and expect `photos_selected` with 7. That is presumably every medium across the albums, with no album or root counted. The failure message dumps the visible texts.